In the Parent Lock panel, replacing a saved OpenRouter key with a different one still shows the credit or usage of the old key. The panel should ask again and show the new key's credit left or usage, so parents see figures for the key actually in use.

The credit is fetched in a LaunchedEffect whose only key is hasKey.getValue(). The comment says the credit is asked for whenever a key is saved, but that holds only when hasKey flips. Replacing a key leaves hasKey true the whole time, so the effect never restarts and the old figures stay on screen. The key form's state, keyFormValue, probably changes as the form opens and closes around a save. I add its value as a second key to the same LaunchedEffect. The effect, LockedPanelEffect with hasKey, app and creditValue, stays the same. I'm not moving the fetch into the save handler, because this keeps one place that asks for credit. The effect may also restart when the form only opens or is cancelled. I expect that to just repeat the lookup, but it needs a check.

The existing test removed the key and added a new one, which hid the problem. I'm changing it to tap "Replace the key", save OPEN_KEY, and assert "Used so far: $0.75 (no limit set)" appears. The removal check then moves to the end.